The chat service logs into IM only once, when it is created, as whoever is signed in at that moment. If the user logs out and then logs back in, whether as the same account after being logged in elsewhere or as a different account, the service keeps its old IM session or has none. Private messages meant for the newly signed-in account never reach it. The IM session should follow the app's login state: log out of IM when the user logs out, and log in as the new user when someone signs in. Messages then reach whoever is actually signed in.

Today ChatService.onCreate sets the TIM user config with the connection, user-status, refresh and receipt listeners. It then calls TIMManager login once, using the environment prefix plus UserSession.getUid(), with a BigGroupJoinCallback that joins the big group. After that, nothing ties the service to the app's login state. The service outlives a log-out because MainActivity binds it and it keeps running. The next login therefore never reaches IM. The same goes for a re-login after being logged in elsewhere.

I will make the service a UserStateManager.UserStateListener, since that is probably where the app announces login and logout. I'll pull the login call into a small helper that takes a uid and use it both at creation and in onLogin with loginModel.uid. onLogout calls TIMManager logout, and onCleared does nothing. I could instead restart the service from the login screen, but that would tear down the foreground service and the listeners for no gain. Following the existing state notifications is simpler. The service has to unregister in onDestroy, or a destroyed instance would keep receiving login events and leak. A login event while an IM session is still open, such as after being logged in elsewhere with no explicit logout, relies on TIM login replacing the session. That probably needs a check.

On the test side, the Robolectric helper has to create the service once and keep it, so it sees the login events, and then destroy it in after() so its listener doesn't leak into the next test. A log-out clears the task, so room screens can be destroyed without finishing. RoomActivity should drop its ConnectManager listener in onDestroy so it doesn't keep listening to the IM connection. The tests should confirm two things. After a log-out and another account's login, a private message reaches the new account. After being logged in elsewhere, then logging in again and reconnecting, messages still arrive.